The fast-mode shortcut pager in the thermostat option dialog is set up by writing single-letter fields and calling unnamed methods on the Banner, so nobody can tell what it does. It should use the Banner's public setup calls instead, with a dot indicator, manual paging only, and the same shortcut pages.

Right now the dialog casts `viewsBinding.pickerOrBanner` to `Banner` and configures it with `j = 1` and `m = false`. It assigns `FastModeShortcutAdapter` to `N`, passes the layout list to `d`, and calls `f` on it. My best guess is that `j = 1` picks an indicator style, `m = false` turns off looping, `d` feeds the data and `f` starts the banner. The names are unclear, though, and writing fields directly skips whatever the library does in its setters. I'll replace this with the named calls: `setIndicator` with a `CircleIndicator` built from the banner's context, `isAutoLoop(false)`, `setAdapter`, `setDatas` and `start`.

Several other shortcut dialogs (`TemperatureClickListener`, `ControlClickListener`, `ThermostatFastModeClickListener`, `ModeSetClickListener`, and others) build their banners the same way. They need the same rewrite so every shortcut pager is set up identically. The order stays the same, with the adapter set before the data. The button listeners wired afterwards don't change. Whether `setDatas` copes with an empty list still needs a look.

A test should open the dialog and check three things: the pages match the list, the pager does not advance on its own, and a dot indicator appears. Pressing a shortcut should still close the dialog.